Tests that need the network to be down each fake it in their own way. One hard-codes a loopback port that might actually be in use, and others copy the same socket trick. I want one shared, reliable way for any test to make the server unreachable. Failure-path tests should then behave the same everywhere and not depend on a fixed port.

In AccountTest, the avatar upload-failure test sets ApiRetrofit.baseUrl to a fixed loopback address on port 1 and assumes nothing answers there. That holds on most machines but is still an assumption. PowerTest inlines a ServerSocket on an ephemeral loopback port, points baseUrl at that port, and then closes it. RefundTest has a private networkDown helper doing the same thing. So there are three copies of one idea, and one of them is weaker than the others.

I'll move the socket-based helper into the ShopRobolectric base class as a protected static networkDown and call it from all three tests. AccountTest then loses its ApiRetrofit import, and the other two lose their InetAddress and ServerSocket imports. A port that the OS has just handed out and then had released is much less likely to have a listener than a hard-coded one, though reuse is still possible in theory. The upload test should still assert the "图片上传失败" toast and that the avatar stays unchanged.